The native ad screen base class cannot be built against the Google Mobile Ads SDK. It imports our own banner helper under the name `AdLoader` where it needs the SDK's native ad loader. It also calls native ad, video controller and builder methods through short, unclear names that the SDK's public API does not offer. The screen should bind every native ad asset, hide the ones that are missing, start video muted and request the ad through the SDK's real loader. Native ads should then load and render again in every calendar activity built on this class.

This class fills a native ad view from a loaded ad. It registers the asset views (headline, body, call to action, icon, price, store, star rating, advertiser) and writes a value into each one whose asset is present. It then binds the ad with setNativeAd and checks the video controller. Further down it builds video and native ad options, attaches them to a loader builder and loads an AdRequest. The structure is sound. The problem is the names it uses. The headline comes from nativeAd.a(), the body from c(), the icon from d() with a() for its drawable, the video check from vc.b(), and every builder ends in .a(). None of these match the SDK's documented API, so the class does not compile against the real library. It is also unclear what each one is meant to be unless the usage is read closely.

The import is the other half of the problem. The project's banner helper is now called AdLoader in our ads package, and BdConverterActivity calls AdLoader.getInstance().loadAd(...) on it. This file imports that class, but what it needs is the SDK's loader: a Builder with withNativeAdOptions and an AdListener, build(), and loadAd(AdRequest). With our class imported, the name points at the wrong type. Importing com.google.android.gms.ads.AdLoader fixes that. The file never uses the banner helper, so nothing here needs our class.

I can work out the right SDK methods from how each result is used. The value set on the headline TextView is getHeadline. Body, call to action, price, store and advertiser map to their getters in the same way. The one whose result gives a drawable is getIcon().getDrawable(). The one converted with floatValue() for the RatingBar is getStarRating(). The controller comes from getVideoController(), and the check on it is hasVideoContent(). The lifecycle override is onVideoEnd. The .a(true) call on VideoOptions.Builder becomes setStartMuted(true), and every trailing .a() on a builder becomes build(). I am renaming calls one to one rather than rewriting the binding. I want the visibility rules to stay exactly as they are.

Those rules are the edge cases to keep. A missing body, call to action, price, store, star rating or advertiser is set to INVISIBLE, so the layout keeps its space. A missing icon alone is set to GONE. The icon is filled before it is made visible, and the rating and advertiser follow the same order. setNativeAd still runs only after every view is registered and filled. The onVideoEnd override only calls super, so it adds no behaviour, and I will update its comment to use the real name. onAdFailedToLoad(int errorCode) stays an empty override.

Other files probably use the same kind of short names. BdConverterActivity does for the action bar and the remote config value, and our own AdLoader does for its Google and Facebook listener callbacks and for the Facebook AdSize and load call. Those need the same treatment, and I should search the rest of the project for similar call sites. I also need to check that every class that imported our helper under its old name now uses the new one.

A test should confirm that a native ad with every asset present makes every asset view visible with the right text, and that a null asset leaves its view INVISIBLE, or GONE for the icon. It should confirm that the video options request a muted start. It should also confirm that the loader comes from the SDK, so a build fails if the import slips back to our helper.